The native push message processor no longer lines up with the code it calls. Its named arguments to the receive-observation store, the analytics dispatcher, the conversation aggregation helper, the notification factory input and the top-refresh runtime use parameter names those APIs do not declare, so the module does not build cleanly. The class is also public even though it is an internal building block of the push pipeline. I want the processor to build against its collaborators as they are now declared and to be visible only inside the module, with no change to how notifications are shown or analytics recorded.

Today `NativePushMessageProcessor` is a public class. Its constructor defaults wire in the analytics dispatcher, the media executor and the app-state probe. The receive path records a receive observation, wakes the dispatcher only when a row was persisted, reserves a notification identity, and then builds a `NativeNotificationInput` for display. When a notification is shown, it hands the result to `NativePushTopRefreshRuntime.enqueueDisplayed`. Every one of those calls uses named arguments, and the names in this file have drifted from what the called functions declare. The analytics observer shows this clearly: it calls `recordReceiveObservation` with `common`, `foreground`, `idempotencyKey`, `transportMessageId`, `knownDuplicate` and `notificationChannelId`, while this processor still passes `messageId`, `duplicateObserved` and `channelId`. The same thing happens with the dispatcher. The receiver passes `onDurableScheduleFinished`, and this file still passes `flushNow`.

So the fix is mechanical. Each named argument should use the name the callee declares, and each value should stay exactly as it is. I prefer this to adding overloads or aliases in the collaborators. The rest of the module has already settled on the new vocabulary, and keeping two spellings would only invite the next drift. Changing the call sites to positional arguments would also compile, but it would throw away the protection named arguments give across these long parameter lists, and several of them have adjacent parameters of the same type.

The risk is in mapping the values, not in renaming them. On the display input there are two count-like parameters. `aggregationCount` must get `reservation.count`. `count` must keep the existing expression: the reservation count when an aggregation key exists, otherwise `payload.count`. Swapping them would show the wrong badge number with no warning. `displayToken` takes the idempotency key. `messageTimestampMs` keeps the fallback to the current time. `isForeground`, `uiType` and `deleteIntent` take what `foreground`, `pushType` and `dismissIntent` carried before, and `conversationGroupKey` and `groupReceiveOrder` keep the chat policy values. On the observation calls, `knownDuplicate` stays false on the first-receipt path and true on the duplicate path. The observer passes null there, which probably means "unknown", so I must not collapse these cases. For the dispatcher, `waitForDurableSchedule = true` should mean what `flushNow = true` meant; I still need to check the dispatcher's documentation to confirm that. The aggregation helper's `count` and the top-refresh arguments (`identity`, `token`, `common`, `displayedAtMs`, `prepare`) are straight renames.

The media gate now reads `payload.shouldLoadMedia(foreground)`. The other helpers in the module are being turned into receiver extensions in the same way, so that helper is probably now an extension on the payload type. I need to check where it lives and that the foreground and synchronous background branches still pass the same flag, `foreground` in one and false in the other. `NativePushAppState.isForeground` is becoming a property elsewhere. The default `NativePushAppState::isForeground` should still satisfy `() -> Boolean` as a property reference, but I want the compiler to confirm that.

I am making the class `internal` because its constructor exposes types that are internal to the module, such as the notification source and the injected collaborators. A public class with those parameters probably cannot even be declared. Nothing outside the module should build one directly. The Firebase service entry point stays public and can still use it, since it is in the same module.

Tests in the same module can still see the class, so the existing processor tests should keep compiling after their own named arguments are updated. They should pin down the observable behaviour that a wrong mapping would break. A duplicate receipt records `knownDuplicate` as true and a fresh one as false. The dispatcher is woken only when a row was actually persisted. An aggregated notification gets the reservation count as both its aggregation count and its displayed count, and an unaggregated one falls back to the payload count. The delete intent is the dismiss intent. A shown notification is queued for top refresh with the same token and channel id.